Several rule test classes that extend AppTestBase force Robolectric to run them on the library's own application, ComApp, rather than the application the rest of the suite uses. They should run under the same application setup as the other tests, so their results reflect the real app.

ApiRulesTest, CacheRulesTest and BaseRulesTest each carry a class-level @Config(application = ComApp.class), with a comment saying they run on the library's application. That per-class override takes precedence over whatever application AppTestBase or the project's Robolectric configuration supplies. These three classes therefore diverge from the rest of the suite. I could point the override at the app's application class instead. Dropping it entirely is simpler, though, because it leaves the choice in one place and the classes already share AppTestBase.

For ApiRulesTest, ComApp is no longer used once the annotation goes, so its import and the Config import both go too. BaseRulesTest still refers to ComApp elsewhere, so only the Config import goes there. Whether CacheRulesTest still uses ComApp in its body needs a look before touching its imports. I also need to check whether any of these tests depends on ComApp-specific initialisation, such as a static instance or cache setup, that the default application might not provide. Running all three classes unchanged should confirm they still pass under the shared application.